Channel names go missing when the last channels have empty names. The ChannelInfo string uses a separator between names. When trailing entries are blank, the channel list comes up short. Later channels then read past the end, and renaming a channel can drop or fail to reach trailing entries. Every channel should keep its slot, even when its name is empty.

Both places that parse ChannelInfo call split on CH_NAME_SPLIT with no limit argument. Java's split with the default limit drops trailing empty strings. So "A`'~0B`'~0" yields two elements instead of three. The display loop over s32Ch reads arrayChannelInfo[i] and assumes at least Channels entries, so an empty trailing name shortens the array and can probably go out of bounds. The rename path rebuilds ChannelInfo from the array. A shortened array would treat a trailing channel as "past the end", leaving the string unchanged, or it would lose empty slots when joined.

Passing a limit of -1 keeps every trailing empty field while splitting the same way otherwise. That is the minimal fix, and I won't pad the array by hand. The comment saying the separator has no regex metacharacters still holds. A test should check that "A`'~0B`'~0" yields three entries. It should also check that renaming index 2 in that string produces "A`'~0B`'~0X".